Reversing the voucher of a single bill fails when that voucher was merged from several bills. If a template with UnionAll merges bills 51 and 52 into one voucher, asking to reverse only bill 51 should produce one red voucher that negates bill 51's amount and flags its tracker. Today that voucher is skipped during conversion. That leaves empty slots, and the merge and save steps then choke on them. Partial reversal of merged vouchers needs to work.

In reverseVoucher, the arrays glVouchers, dapTrackers and bizVouchers are sized to dynamicBizVouchers.length. convertToGlVoucher fills them from index 0 but skips vouchers belonging to bills that were not asked for, which happens with a voucher merged from several bills. The trailing slots stay null and are passed as-is to DapReverseUtil.mergeGlVoucherEntry and then to save. The existing comment already admits this. Those steps probably assume every element is non-null, so a partial reversal breaks.

I can either make every downstream consumer tolerate nulls or trim the arrays right after conversion. Trimming keeps merge, save and any tracker updates unchanged, so I'll count the non-null glVouchers and cut all three arrays to that length with Arrays.copyOf. This only works because convertToGlVoucher fills slots contiguously from 0, so non-null count equals the filled prefix. I should confirm it writes the three arrays in lockstep at the same index. The entryIdMap it returns is unaffected. If nothing is built, the arrays become empty, and I should check that merge and save accept an empty array. I'll rewrite the comment to say the unused slots are cut off. The test should seed bills 51 and 52, switch template 801 to UnionAll, generate one merged voucher, then reverse only 51. It should assert that exactly one red voucher with -100 debit exists, linked through a reversed tracker.